The view-binding classes for the basket client popup and related popups refer to view ids through `R.Id`, not `R.id`. That member does not match the lowercase `id` class Android uses for view ids, so the bindings probably fail to compile. They should resolve their views through the standard ids again.

Right now `BasketClientPopupWindow_ViewBinding` looks up `rvTrade`, `rvColor`, `tvReset` and `tvConfirm` with `Utils.findRequiredViewAsType`, passing `R.Id.rv_trade` and similar. Android resource ids live in the nested class `R.id`, and Java is case-sensitive, so `R.Id` probably does not exist and the code cannot compile. The same wrong casing appears in `ActualShouZhiPopupWindow_ViewBinding`, `PopBasketClientBinding`, `PopBasketInAndOutBinding` and `PopActualShouZhiBinding`. In `PopBasketClientBinding`, `PopBasketInAndOutBinding` and `PopActualShouZhiBinding` it sits both in the `id` value kept for the missing-view message and in each `findViewById` call. Other binding classes probably have it too and still need checking.

The fix is to change `R.Id` to `R.id` at every reference and change nothing else. The id names, view types, field names and lookup order stay as they are. That keeps the existing first-missing-id reporting in the `missingId` blocks working. The lookups also keep throwing on a missing or wrong-typed view. A build of the module is the main check. After that, inflating each popup should bind all the fields without an exception.